The exception thrown when fetching a page fails is called HttpStatusException2. The name is unclear and reads like a leftover duplicate. It should carry a clear name that says it means a network failure. Every fetcher, extractor and the MigrationJob contract should use that name the same way.

In the Mihanblog page list extractor, the private fetch helper wraps HttpFetcher.fetchTagNode with an expected status of 200. It declares HttpStatusException2, and the extraction loop catches that type and prints CommonMessage.NETWORK_ERROR. The class itself is a plain checked Exception with a message constructor. The "2" suffix tells callers nothing, and the exception really covers any failed fetch, so it should be renamed to NetworkException. Adding a subclass or alias would keep the confusing name alive, so a full rename is cleaner.

Because it is a checked exception, every throws clause, catch block and import has to follow. That includes the other Mihanblog extractors, the Blogsky, Blogfa and PersianBlog classes, and the MigrationJob interface methods start and setStatus. The serialVersionUID can stay as it is. The behaviour does not change: the same catch still prints the network error, and XPathException handling is untouched. Compiling the project is the real test, plus a check that a failed fetch still produces NETWORK_ERROR.